The configuration flags `isFilterIcpDJ`, `isShowIpcNumAggregation` and `isShowOnlyAggregation` on `AppConfiguration` are read as properties now, not called as functions. The drama category home screen still calls `isFilterIcpDJ()` in two places, so it no longer builds. It must compile again and keep filtering out dramas without an ICP number.

In `DramaCategoryHomeFragment`, two coroutines map `dataList` into `DramaSpread` items. When `AppConfiguration.isFilterIcpDJ()` is true, they keep only dramas whose `icpNumber` is non-empty, so a page can show fewer than 15 items. The same switch from function calls to property reads is happening across the app. `DramaCategoryFragment`, `SearchViewModel`, `FragmentAggregationModel`, `MainActivityV2`, `MainHomeModel` and `DramaCategoryViewModel` are all moving to property access, so these two call sites have to match.

The fix is to swap each call for a read of `AppConfiguration.isFilterIcpDJ` and leave the filtering logic alone. The behaviour should stay the same, as long as the property returns what the old function returned. I still need to check that it is not cached in a way that changes when it is re-read. The code reads it fresh on every load, unlike the lazily cached `isShowIpcDj` in the view models. A test should cover both outcomes: with the flag on, only dramas that have an `icpNumber` remain, and with it off, the list is unfiltered.